EntityLoader is imported from several different packages across the guide2015 code (data.query, domain.model, model, model.entities). This file still points at the data.query location. It should use the single canonical data.model location so the build resolves one consistent class.

Right now this file imports EntityLoader from guide2015.data.query, next to the product query types. Other files pull the same name from domain.model, model, or model.entities. This scatter probably comes from the class having moved while some imports were never updated. Unless all those packages really hold the same type, these references won't compile, or they'll point at different classes. I'm settling on guide2015.data.model.EntityLoader, which the sibling files are also switching to. That package already has a subpackage with other model types, such as data.model.entity.GuideEntity. The alternative is to keep a copy or forwarding class in data.query, but that would keep the ambiguity alive.

Only the import line needs to change here. The usages stay the same, assuming the class in data.model has the same API, and I still need to check that. A few other files also fix a stale SyncManager import, from sync to manager, so I'll look for any remaining old EntityLoader or SyncManager paths across the project. The real test is a clean compile with no references left to the old packages.